The collection detail bindings expose the included layout's binding under the field name `viewTop`. That name says nothing about what the include actually is. Readers of the base class and of both the equipment detail and equipment detail center bindings have to look up the layout to learn that it is the empty-state view. Please give the field a name that says what it holds, everywhere it is used. Binding, rebinding and lifecycle behaviour must stay exactly as it is now.

Today `CollectionDetailBindingBase` declares a public final `CollectionItemBinding viewTop` and assigns it from the constructor argument. Both `EquipmentDetailBinding` and `EquipmentDetailCenterBinding` treat it as a contained binding. They register it with `setContainedBinding` and set its view model from `entries` when the relevant dirty flags are set. They call `executeBindingsOn` after that, report its `hasPendingBindings` as their own, invalidate it in `invalidateAll`, and forward `setLifecycleOwner` to it. None of that is wrong. The only problem is the name: "viewTop" describes a position, not a role. The include is the empty-state binding, so I'm calling it `emptyStateBinding`.

This is a pure rename, so I keep every call site in the same order. In particular, `executeBindingsOn` must still run after `setViewModel` so the include binds the new entries in the same pass. The include must still be invalidated before `requestRebind`. I considered leaving the field and adding an accessor with a clearer name. That would leave two names for one thing, and the field is public final, so renaming it directly is cleaner.

Because the field is public, other code probably reads `viewTop` too, such as fragments or adapters that touch the include. Those references need a project-wide search and update, or the build breaks. No test should need new behaviour. The existing binding tests should pass unchanged. A useful check is that after an `entries` change, the empty-state include shows the new view model and `hasPendingBindings` clears after the binding is executed.